Paged lists in the app (offer supplies and sells, news, experts, technology supply, triage) can show wrong content. Suppose a page request is still in flight when the user pulls to refresh, switches tab or changes a filter. Its reply then lands in the fresh list and mixes old rows into it. A reply for a page the screen no longer expects should be dropped, so each list shows only what the current load asked for.

Today loadSupplies and loadSells in FragmentOfferSupply only check that the activity is still alive. They then post to the UI thread. If the spinner is refreshing, they clear mList and append whatever list arrives. The callback has no idea which request produced that list. So a late reply for, say, page 3 from before a refresh gets treated as the new first page, or gets appended after it. The fragment already tracks mPage as the page it currently wants. The presenter already has the page it requested when it fires the call. Passing that page through the view interface lets the fragment compare the two and ignore mismatches.

I do the comparison inside the Runnable, not before posting. mPage can change between the network callback and the UI thread running. Changing the interface signature forces every implementer to follow. That includes screens that ignore lists, like Search and NewsDetail, which get the new parameter and nothing else. A test should fire a request, reset mPage as a refresh or tab switch would, deliver the old reply, and check that the list stays untouched. A reply whose page matches mPage should still load as it does now.